MainActivity is scattered with leftover divider comments such as "// ---- from piece 2" through "// ---- from piece 9". They say nothing about the code around them and make a long, hard-to-navigate class noisier to read and review. They imply a split into sections that doesn't exist in the class as it stands. Remove these markers so only comments that explain behaviour remain. Nothing in how the activity runs should change.

The activity class holds many fields and methods in one long body. Between groups of declarations sit comments like "// ---- from piece 3" or "// ---- from piece 8", sometimes with a blank line before or after. They carry no information about the fields that follow, such as signatureMismatch, currentPlaylist, favs, TAG, eventBus, savedPreference or entries. The nearby comments that do explain something are different, for example the note on signatureMismatch and the one on scrollToCurrentItem. The piece markers only suggest a segmentation that a reader can't use.

I'll delete each marker along with any blank line that exists only to set it off. Where a marker sits between two blank lines I'll keep one blank line so the member groups stay visually separated. The explanatory comments next to the markers stay as they are. I thought about replacing the markers with real section headings, but I don't have a reliable grouping to name. A heading that mislabels a group would be worse than none, so plain removal is the cleaner step.

There is no behavioural surface here. Field declarations, initialisers such as EventBus.instance, frAdded = false and the empty selFrag and statusText strings, and the method bodies all stay the same, so no test needs to pin anything new. The check is that the class still compiles and existing tests pass. A search for "from piece" across the project probably finds similar markers elsewhere, and those are worth clearing in the same pass.